Placing an order from the booking/payment screen goes wrong when the server's reply can't be parsed. Nothing is reported, and the user is left without a result or a "下单失败，请重试" error. Any unreadable order reply should be treated the same as a non-success status so the user sees the failure and can retry.

In parseOrderResponse I parse the reply with GsonUtils.fromJson2 into an OrderNumberJson. Only a status of exactly "success" reaches presenter.onOrderCreated, and every other status goes to onOrderError. Nothing guards the parse or the json.status access. A malformed body, an unexpected shape or a null status probably ends in an exception or a null json, and then neither presenter callback runs. The screen then never learns the order failed. A test should check that the error toast appears and that no dialog is left showing.

I'll wrap the parse and the status check in one try/catch whose catch also calls onOrderError. An unreadable reply then takes the same path as a non-"success" status. That also covers a null json or null status without separate null checks, and the existing equals("success") comparison stays as it is. The order-list callbacks elsewhere follow the same try/catch pattern, while the order-detail callback has no try/catch at all, and their error callbacks need to be wired up as well.